The call-log row menu in SMSDBObserver builds its action labels into locals named str1 through str9. The array order is not the numeric order (str1, str6, str2, str3…). The switch that handles the chosen item relies on that order, so anyone reading or editing it must keep mapping meaningless numbers to actions. The tab helper has a similar vague local named localTabSpec. I want these locals to have names that say what each one holds, so the label-to-index mapping reads plainly. Menu text, order and behaviour must not change.

When a log item exists, the code builds a set of label strings from mResource and places them in the actions array. The first label is "call" plus the contact name. If contactname is null and phonenumber is not, the phone number is used instead. The other labels come straight from resources: edit and call, send text message, remove from call log, add to events, add to blacklist, two IP call variants, and SIP call. The comment above the array says the array's order fixes the index the switch receives. Slot 1 is edit and call, even though that label was stored in str6. You can only see that by matching each resource id to its number, which is an easy place to slip when adding or reordering an action.

I'm going with plain local renames: callLabel, editAndCallLabel, smsLabel, removeFromCallLogLabel, addToEventsLabel, addToBlacklistLabel, ipCall1Label, ipCall2Label, sipCallLabel. The actions array then reads in the same order as the comment. I considered two other approaches: index constants shared with the switch, or pulling the label building into a helper. Either would be a bigger change, and it would also have to touch the switch and listener further down. That raises the risk of shifting an index by mistake. Renaming alone keeps every expression, resource id, and array position as it is. I'll also rename localTabSpec to tabSpec in the tab-adding method, since that is the same kind of noise.

Edge cases stay exactly as they are. The initial value still concatenates a possibly null contactname. The null-contact/number fallback is untouched. If both are null, the label is still the concatenation that was first assigned. I'm not cleaning up that redundancy here, because that would be a behaviour discussion and not a rename. The null check on myTabhost and its log message stay the same. Nothing outside these locals needs to change, since they are method-scoped. I should still grep for any leftover str1–str9 references in the same block so the build isn't broken.

To verify, a test should open the call-log item menu and check that the nine labels appear in the same order as before. Each index should still trigger the same action, especially index 1 for edit and call and index 8 for SIP call. Contact details should also still add their tabs.